The app's Robolectric tests share one JVM, and state left behind by one test leaks into the next. Event bus subscribers from screens an earlier test opened keep receiving events. Clicks can silently stop working after a click in a previous test. Timers and network calls still running on Rx threads outlive their test. Each test should start from a clean app state so that screen-flow tests stay independent and reliable.

The base test class already resets some process-wide singletons before each test. It clears ApiFactory.api and signs out through AccountDao, and stopBackend stops the stub server afterwards. Three more statics survive between tests. EventBus keeps its default instance, along with every subscriber the earlier test's activities and fragments registered. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on only from a runnable posted on the view. If that view has already left its window, the runnable never runs, and every later click in the run is ignored. Rx schedulers keep their worker threads, so pending timers and calls can fire into the next test.

Neither library offers a public reset. I use ReflectionHelpers to null EventBus's `defaultInstance` and to set `enabled` back to true in the setup method. In the teardown I call Schedulers.shutdown() and then Schedulers.start(), which mimics the process ending while leaving the schedulers usable. The new mine-page tests, which click through dialogs and screens in sequence, should pass whether they run alone or after other tests.